On the booking repayment screen, the code that loads a guest's booking details is named as if it fetched free drivers near the user. Its request map is called a driver-track request. None of these names match what the code does, which is to call the GetAppsGuestBookingDetails endpoint. Anyone reading or debugging this screen is misled about what happens on load and after the later reload paths. Rename the method, its parameter and the local variables so they say plainly that booking details are being requested. Runtime behaviour must stay exactly as it is.

Right now `callFreeDriverLatLngNearYou` takes a map named `freedriver`. It builds a URL from `R.string.REQUESTEDURLAPI` plus "GetAppsGuestBookingDetails" and passes it to `CallApiVoleye.callApi` with the tag "getBookingDetails". It is called from three places: once in the setup code right after `bookingId` is read from the intent extras, and twice in else-branches further down that reload the details. In every case the argument comes from `getAppsGuestBookingDetailsRequest`, yet the local variable is called `driverTrackRequest`. The names look like they were copied from a driver-tracking screen and never updated. Nothing here has to do with drivers or location.

I'll rename the method to `callBookingDetails`, its parameter to `bookingDetailsRequest`, and the three locals to match. I'm keeping the endpoint string, the "getBookingDetails" tag and the surrounding try/catch blocks as they are. The callback dispatch probably switches on that tag, so changing it would break response handling. I also won't fold the repeated request-building into a helper. Some code may share a name with the old method, and the `GetAppsGuestBookingDetailsAsyTask` inner class is a similar leftover, but both are separate cleanups. I want this change to be a pure rename that can be reviewed at a glance.

The method is private, so the only callers are in this class. I still need to search the project to confirm no other file names `callFreeDriverLatLngNearYou` before I drop it. There is no behaviour change to assert. A reasonable check is that the screen still issues one GetAppsGuestBookingDetails call on open and one on each reload path, with the same request map and the same "getBookingDetails" tag reaching the callback.